The playlist screen tests each carry their own private copy of the same helper. It taps a screen's menu button, picks an entry from the options dialog that opens, and hands back the activity that was launched. The only difference between copies is the button id. Every new playlist-style screen would need yet another copy, and any fix to how the dialog is driven would have to be made in several places. One shared way to exercise those options menus from any screen test is wanted, so the tests stay short and consistent.

Right now PlaylistPatternActivityTest has a private static option(screen, item) that clicks R.id.refreshIcon. PlaylistTutorialActivityTest has a nearly identical one that clicks R.id.imgBtnMenu. Both then take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and call performItemClick on its list view at the item position. Both return shadowOf(screen).getNextStartedActivity(). The logic is duplicated, and only the button id and the activity type differ.

The test-side VideoServer class already holds shared helpers such as await, so I'll move the helper there as option(Activity screen, int button, int item). Making the button a parameter covers both screens. Taking a plain Activity removes the need for per-class typing. The alternative would be a common base test class, but that ties test classes together by inheritance just to share one static method. That feels heavier than adding to the existing utility. VideoServer then needs imports for Activity, AlertDialog, Intent and ShadowAlertDialog. Both test files lose those dialog imports and their private helpers, and each call becomes VideoServer.option(screen, <their button id>, n).

Behaviour has to stay identical. For the refresh entry at position 0, the callers don't use the returned intent; they await the adapter change instead. For the other entries, they read getDataString() or the wrapped EXTRA_INTENT. getNextStartedActivity consumes the intent, so each call still sees only what its own click started. The existing assertions keep pinning this down: the adapter counts after refresh, the playlist and channel URLs, and the email address in the chooser. Nothing new needs asserting. Both suites should simply pass unchanged. shadowOf remains imported in the test files, and I should check whether it is still used there once the helpers are gone.